On the add-school screen, tapping a school's add button plays a small "+1" badge that flies toward the chosen-schools counter. When the animation finishes, the counter updates, but the "+1" badge stays visible on screen where the animation left it. It looks broken and, after several taps, leftover badges pile up over the list. Once its animation has finished, the badge should disappear and the counter should show the new total. There should also be a test that keeps this from coming back.

When an add button in the list of `AddSchoolActivity` is tapped, a `TextView` holding "+1", called `x_textView`, is animated, and an `AnimationListener` handles the result in `onAnimationEnd`. That callback currently finds the matching `SchoolInfoClass` from `GetSchoolInfo.getSchoolInfoList` by display name and records the choice. It never touches the badge's visibility. So the badge stays wherever the animation put it.

The fix belongs in that same `onAnimationEnd`. Setting `x_textView` to `View.GONE` before the school lookup hides the badge as soon as its flight ends, whatever the rest of the callback does. I could remove the view from its parent instead, but hiding it is the smallest change and leaves any later bookkeeping undisturbed. Hiding it in an earlier callback would make it vanish mid-flight, so the end callback is the right place.

On the test side, the existing test `searchedSchoolsAreAddedToTheChosenOnes` starts with a long setup. It logs in, waits for the school list, searches for "驾校" on `ChoiceSchoolActivity`, waits for two rows, taps add, and opens `AddSchoolActivity` from the next started intent, checking that it carries two `searchSchoolNames`. The new test needs exactly that state, so I'll pull the setup into a private helper that returns the opened `AddSchoolActivity`. Both tests will call it. The behaviour of the existing test doesn't change.

The new test taps the first row's `listview_addschool_add` once. It then calls the existing `endAnimations` helper on the window's decor view and lets things settle. I call `endAnimations` twice. The first pass may start a follow-on animation from an end callback, probably part of the same flight, and the second pass finishes that one as well. Then I check that `add_school_count` reads "1", which confirms the end callback really ran rather than the badge never having been shown.

For the badge itself, I walk the decor view's direct children and count `TextView`s whose text is "+1". Each one found must be `GONE`, and exactly one must exist. The count matters. If the badge were attached somewhere deeper, or not at all, a loop that checks visibility alone would pass with nothing found. Pinning the count to 1 makes sure the test is looking at the real badge and that one tap adds only one. This assumes the badge is added directly to the decor view, which I still need to confirm in the activity before relying on it. If it sits in a nested container, the search has to go deeper.

Imports for `View` and `TextView` are needed in the test. The test only covers a single tap. Multiple taps should each hide their own badge through the same callback, and the existing two-tap test still covers the counting side. Schools that share a display name are a known limit of the name lookup that follows and are unrelated to the badge.